View lookups across the app refer to view IDs as R.ViewIds.<name>. The standard Android R class puts view IDs under R.id, so these references probably do not resolve and the build fails. Every lookup should use the standard R.id location so the app compiles and binds its views again.

The bind method of this view binding sets id to R.ViewIds.educate_scrl_view and later to R.ViewIds.header_text, then calls ViewBindings.findChildViewById with it. It breaks out of the missingId block on the first null result. Android's generated R class normally exposes view IDs as R.id, so R.ViewIds probably does not exist and these lines fail to compile. The fix is to point both lookups at R.id while leaving the casts, the null checks and the missingId reporting as they are.

I could define a ViewIds alias inside R, but R is generated and should not be edited by hand, so I am changing the call sites. The same pattern shows up in other bindings, in ButterKnife @BindView annotations and in findViewById calls, and all of them need the same edit. One Kotlin file imports ViewIds as a bare name; that import should become an alias of R.id so its body can stay unchanged. A clean build is the real check. A binding test that inflates this layout would confirm educateScrlView and headerText resolve to the right views.